Several shared constant names in the SDK are misspelled: the parent layout width and height in LayoutConstant, plus a few flags and colors elsewhere. The typos make the names hard to search for and easy to mistype. The constants should carry correctly spelled names, and every reference should be updated so nothing breaks.

LayoutConstant.Width and LayoutConstant.Height each hold a parent-layout dimension whose name reads "LAOUT", one set to 330 and one to 310. The values are correct and only the spelling is off, so I am renaming them to PARENT_LAYOUT_WIDTH and PARENT_LAYOUT_HEIGHT and leaving 330 and 310 as they are. I am fixing the same kind of typo in other shared constants in the same pass: the guest-upgrade and EU refuse-hint exit flags in Constants, and the background, input-stroke and OAuth-pressed colors in Color. Keeping the old names as deprecated aliases would leave the misspellings in place, and these fields are SDK internals, so a straight rename is cleaner.

Every reference has to move with the rename. LayoutUtils.getLayoutWidth uses the width constant. UpgradeTipModel, UpgradeManager and EuRefuseHintModel read and write the exit flags. I still need to search the rest of the project for the height constant and the renamed colors. The compiler is the real check: a build with no unresolved symbols, and the layouts sized exactly as before, shows the change is purely a rename.